In the rubric grading tests, two tests each carry the same inline sequence for checking a save made while the grading server is unreachable. That sequence asserts the "error occurred while grading" toast, checks that the swipe-refresh spinner has stopped, and brings the server back online. If the expected offline-save behaviour changes, both copies must be edited in step, and they can drift apart. The offline-save check should be written once and reused, with no change to what either test verifies.

Right now aFailedSaveIsShownAndASaveWithoutACachedRubricStillReturns and the essay-rubric test further down both run the same sequence by hand. They call standIn.offline(), click rubric_grading_save_button, idle the main looper, and assert that the latest toast equals message_error_occurred_while_grading. They then assert that rubric_grading_swipe_refresh is no longer refreshing and call standIn.online(). Only the setup before this block differs (which rubric is opened and which cell is picked), and so does what follows it: the first test clears Realm and saves again, the second saves again and expects RESULT_OK.

I plan to move the block into a private helper, saveOfflineIsRefused, that takes the RubricGradingActivity and throws Exception like the tests do. I'll give it a short comment describing the behaviour it checks. I'm keeping standIn.online() inside the helper rather than leaving it to callers. Both tests need the server back right after the refusal, and a helper that leaves things offline would make it easy to forget. It also keeps each test's own steps readable as "pick, refused offline save, then the real save". I considered a parameterised helper that also does the follow-up save, but the follow-ups differ (Realm wipe versus result-code check), so the shared part ends at going back online.

Nothing outside this test class needs to change. The assertions stay identical in order and content, so the tests pin down exactly what they did before. An offline save shows the grading error toast, stops the spinner, and does not block a later save once the server is back online.